The adapter casts every element it reads from its item list back to ListItem, in getItemViewType, isEnabled and the sticky-header scroll logic. This is noisy and hides type mistakes until runtime. The item list should be typed so these reads need no casts and the compiler checks element types.

Right now getItems() probably returns a raw or loosely typed list. In getItemViewType, isEnabled and the scroll handler that pushes up the section header, each element is cast with (ListItem) before calling getViewType() or isSelectable(). If something other than a ListItem ever got into the list, it would only fail with a ClassCastException when that row is drawn or scrolled past. I want getItems() and the field behind it declared as a list of ListItem, so these three reads can drop the cast and still compile.

The method bodies stay the same otherwise. getItemViewType still returns the enum ordinal, and the scroll loop still checks that the index is below getItems().size() and that o is not null before comparing view types. Anything else that builds, assigns or adds to the list has to use the ListItem element type too, and callers that pass raw lists will probably need a look. Since this is a typing cleanup, the existing adapter tests should be enough. They should still show section rows reporting VIEW_TYPE_SECTION's ordinal and isEnabled following each item's selectability.